On the work screen, the booking time of the current order shows as the raw `bookTime` value, not as a readable date and time. It appears in the time label and in the new-order alert pop-up. Drivers need a plain, formatted booking time in both places so they can see at a glance when an order is due. This should be the same in every place that fills in the order card.

Right now WorkFragment sets `tvTime.text` straight from `result.data?.bookTime`. It also builds the three-line `orders` string from remark, `bookTime.toString()` and `orderAddr`, and passes it to DialogActivity under the "oder" extra. WorkFragmentAnother1 does the same: it sets the label from `bookTime` and interpolates it into `orders`. So whatever form the raw field has is what the driver sees. I want the label and the alert to use `bookTimeString`, a ready-to-show value on the order data. I prefer that to formatting `bookTime` inside each fragment, because then both code paths show the same text and neither one carries its own date logic.

The edge cases stay as they are. A null value still shows as "null" in the alert from WorkFragment, because of `toString()`. In WorkFragmentAnother1 it shows as "null" through string templating. The label just gets null. Apart from these two, any other screens that show the booking time still need a look. I also need to confirm that `bookTimeString` is filled in on the response data. A test should check that `tvTime` and the middle line of `orders` both match `bookTimeString`, and that the "oder" and "heart" extras keep their exact keys.